Our drawing helper class has a few defects. Loading PNGs and packed PNG arrays from assets, and decoding bitmaps from raw resources, never close the input streams, so handles leak over a long session. When an asset PNG fails to load, the error is silently swallowed, which makes broken assets hard to track down. Scrolling text is clipped wrongly whenever it does not start at the left edge. The rounded-corner background fill is painted over by a full-canvas fill. I want streams always released, load failures visible in logs, scrolling text clipped to its own box, and rounded backgrounds to stay rounded.

The three loaders open a stream and never close it. readPNGFile opens an asset, reads it and returns an Image or falls through to null. readPackagePngArray wraps its asset stream in a DataInputStream and returns the byte arrays. The raw-resource decoder passes openRawResource straight to BitmapFactory.decodeStream. On success and on failure the stream stays open until garbage collection, if it is ever closed at all. I want a finally block in each that closes the stream and ignores any IOException from close. For the two asset loaders I have to declare the stream variable before the try so the finally can see it, and check it for null, because open itself can throw. In readPackagePngArray, closing the underlying asset stream is enough and the DataInputStream wrapper can be left alone. readPNGFile's catch is currently empty, so I add printStackTrace to make bad assets visible. readPackagePngArray still returns null from its catch. IOException has to be imported in this file, which I still need to check.

The scrolling-text path calls canvas.clipRect with leng as the right edge. clipRect takes left, top, right and bottom coordinates, so a right edge of leng only works when x is 0. When x is greater than leng the clip region is empty or inverted and nothing draws. The right edge should be x + leng.

In the background helper, the rounded branch builds a Path with addRoundRect and fills it through setBitmapAlphaBG. After the if, it then calls c.drawColor(color) unconditionally, which floods the whole canvas and wipes out the rounded shape. I move drawColor into an else so it runs only when no rounded path is wanted. I'm not reading more into the branch condition than that.

Tests should confirm that each loader closes its stream on success, on a missing asset, and on a truncated package file. They should also confirm that a missing PNG still returns null, now with a logged trace. For drawing, scrolling text with a nonzero x should appear inside [x, x + leng], and the rounded-background branch should leave the pixels outside the rounded rectangle untouched.